Several overrides in the Glide request builder carry misleading parameter names. `error(int)` calls its drawable resource ID `decodeFormat`, and `useAnimationPool(boolean)` calls its flag `isTransformationRequired`. Readers and IDE hints are misled. The names should describe what each argument actually is, matching the generated options class.

In GlideRequestBuilder, the `error` override takes an int named `decodeFormat`, but what it forwards to `super.error` is a resource ID for the error drawable. The `useAnimationPool` override names its boolean `isTransformationRequired`, which has nothing to do with animation pools. Both overrides only cast the super call's result back to GlideRequestBuilder, so the wrong names affect readability and parameter hints, not behaviour. I'm renaming them to `resourceId` and `flag`, the same names I'm giving GlideRequestOptions alongside its `i`/`i2`/`cls` cleanups, so the two generated-style classes read consistently.

Parameter names aren't part of Java's call signature. Callers, overload resolution and the override relationship stay the same, and nothing else needs to change for this file. No behavioural test applies beyond confirming it still compiles and the overrides still return the builder type. The related renames elsewhere (`setCheckedDate`, `getCheckedProductCount`) are separate and already update their callers.